The login-issues banner's view model is built on helper types and calls with unclear names: its base class, its state holder, and the calls that create that state and start loading are all opaque. The banner's sample data uses a status kind that the code following service statuses does not look for. I want this view model expressed with the standard AndroidX view model, Kotlin state flows and coroutine launching. The sample entry should be a real login issue. Then the banner's behaviour can be read, tested and kept consistent with the other screens that now use the same building blocks.

Today BannerViewModel2 extends eA1 and holds its state in a field typed Nj1. The constructor builds that state with xs1.B(new UiState(0)), which per its comment starts with empty text and the banner hidden. It then calls CX.Z on the state and CX.j on the result of sB.Code(-1, 6, null). Loading starts through c80.f(QU0.B(this), null, null, new BannerLoadingBlock(...), 3). The static banners list is built with KM0.m, qC0.L and qQ0 around a ServiceStatus.Entry that runs from now until an hour later, with English text. None of these names say what they do, so nobody can check the lifecycle or the threading from the code.

I am mapping each call onto what it plainly is. The class extends ViewModel. The state becomes a MutableStateFlow<UiState> created with StateFlowKt.MutableStateFlow, keeping UiState(0) as the starting value. The two side calls become FlowKt.asStateFlow on the state, and FlowKt.receiveAsFlow on a Channel built with capacity -1 and BufferOverflow.SUSPEND. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than leaving defaults to a bitmask. The static list becomes CollectionsKt.listOf and MapsKt.mapOf with a Pair. The uiState field must be a real MutableStateFlow because the loading block assigns viewModel.uiState.value directly. That block also reads viewModel.repository.language.

The sample entry has to be ServiceStatus.Issue rather than Entry. The loading block filters statuses with filterIsInstance<ServiceStatus.Issue>, so an entry of any other kind would never show. The block picks the first issue whose start is not after now and whose end is null or after now. It takes the text in the device language, falls back to "en", and otherwise hides the banner. Related view models such as ErrorViewModel and LogoutViewModel are moving to SavedStateHandle and StateFlow at the same time. The remaining callers of this class and the ServiceStatus definition still need a look.

A test should pin down a few things. A freshly built view model exposes UiState(0), which is empty and hidden. The static banners list holds exactly one Issue with an English message. The banner shows the local-language text when present and the English text otherwise. It hides when no issue is currently in effect, and it treats an issue without an end as still active.